The private room's remaining-time display always counts down from a fixed 180 minutes, starting from when the table opens. It ignores how long the room was actually rented for and how much of that time has already passed. Players see a wrong countdown. It should instead count down from the time left that the room server reports on entering. It should show nothing until that time is known.

Right now TablePrivateTime keeps a float `time` that grows by deltaTime each frame. It subtracts that from a constant TOTAL_TIME of 60 * 180 seconds, clamps at zero and formats the result as HH:MM:SS. The figure is made up locally. A room rented for an hour, or one joined halfway through its time, still shows three hours counting down from the moment the sprite first draws. The real figure comes in the enter reply on the socket thread. So I give the sprite a seconds-left field that starts negative to mean "unknown", plus a setter that writes it. TableMgr forwards the value through setPrivateTime, guarding against ptime being null. The code that handles the enter reply needs to call that, and I still have to check where it does.

The setter runs on the socket thread while drawFrame decrements on the draw thread. I synchronize both on the sprite so a fresh value is never lost to a concurrent decrement. While the value is negative, drawFrame returns before drawing anything, so no stale 00:00:00 shows. Otherwise it decrements, clamps at zero and formats. A test should create a private room with a known length and check that the table's text matches the reported time and counts down.